The bank card adapter's state names are misleading. The field that switches selection mode on is called `num`. The field holding the selected row's position is called `type`, even though each card row already shows a card type through `getType()`. The selection image in the view holder is called `imagebanid`. Anyone reading the screens that list cards for management or for withdrawal has to check the adapter's comments to learn what `setNum("2")` or `setType(pos)` means. The names should state what each value is, and the calling screens should keep working exactly as they do now.

The adapter keeps two pieces of state. One is a String, `num`, defaulting to "1". When it equals "2", `getView` makes the selection image visible and sets it to `R.drawable.selected` for the row whose position equals `type` and `R.drawable.unchecked` for the rest. The other is an int, `type`, defaulting to -1 so that no row matches. The behaviour is fine. The problem is that the names say nothing about it. In `getView`, `type` sits right next to `mlists.get(position).getType()`, which is the card's type text, so a reader can easily mix the two up.

I'll rename the fields and their accessors to `selectionMode` and `selectedPosition` and the holder field to `image_selected`. The inline comment that mentions `type` also needs updating. I considered turning the mode into a boolean or an enum. That would change the public contract and the meaning of the default "1", and the doc comment says any value other than "2" leaves the image alone. That is a behaviour question, not a naming one, so I'm leaving the String and the "2" check as they are.

The callers have to change with it. `MineBankCardActivity` calls `setType(pos)` in its item click listener and `setNum("1")` after creating the adapter. `DrawMoneyActivity` calls `setNum("2")` and `setType(position)` before reading `bankid`. Each of these maps one-to-one onto the new setter. Any other users of `getType`, `setType`, `getNum` or `setNum` on this adapter still need a search to confirm, so the build doesn't break.

A test should pin down that behaviour is unchanged. With the default mode the image visibility is left untouched. With mode "2" and the default -1, every row shows unchecked. After selecting a position and notifying, only that row shows selected. It should also check that the card type text still comes from the list item and not from the selected position.